When the playlist manager expands a stored playlist from resource arrays, the expanded playlist takes the wrong name and loses its existing files. It should keep the playlist's title and carry its current files forward into the expansion, matching the other radio playlist managers.

Right now, when a playlist is non-null and resources are available, I construct a PlaylistBuilder from playlist.id and playlist.sourceName. Then I copy playlist.items, titles, descriptions and trackTypes into the builder before build() gets the resource arrays. The builder's second argument should be the display title. The sibling managers now pass their playlist's title where they used to pass cacheKey or source, so sourceName is probably the same mistake here. The seed field is also off. Titles, descriptions and trackTypes line up with resource arrays of the same names, but "items" has no match among them. The resource side reads files, so the builder should start from playlist.files, which parallels the files array.

I keep the rest of the flow. That covers the id, the null checks on res and expander, and copying the other three arrays. I still need to check that PlaylistBuilder has a files field and that title is set on every stored playlist, because a null title would carry through. A test should expand a saved playlist and confirm two things: the result keeps the original title, and the original files come before the appended resource files.